Classes that resolve their target class at runtime, such as `in`, `il`, `io`, `ir` and `setAutoHandwritingEnabled`, still look it up through `get3DSServerTransactionID.ThreeDS2Service(...)`. That lookup is being moved to a single shared resolver. Until these call sites switch over, they stay tied to the old entry point and can drift from it. Every class should resolve its reflected types the same way without any change in behaviour.

In `in`, the body of the try block reflects its way to a class. It calls `get3DSServerTransactionID.ThreeDS2Service` once with `offsetAfter`, `deadChar` and a char derived from `complexToFraction` to get the owning class. It calls it again with expressions that come out near 3252, 49 and 31083 to get a parameter type. It then calls `valueOf` on the owning class with `currentStyle` and `currentPopupTheme`, and the catch block unwraps the cause. The sibling classes `il`, `io` and `ir`, plus `setAutoHandwritingEnabled`, are being moved to `restrictedParameters.get` with identical argument lists. So the cause here is the same entry-point migration, and `in` has to follow it.

The simplest way is to keep every argument expression exactly as it is and only swap the receiver and method name. That keeps the resolved classes and the `valueOf` call the same. I don't want to reshape the arithmetic or inline constants. That would risk changing which class resolves, and it would make `in` differ from the other call sites. The exception unwrapping is left untouched. I should still check that `restrictedParameters.get` takes `(int, int, char)` and returns the same `Object` that gets cast to `Class`. A test should confirm that `in` still calls `valueOf` with the style and popup theme, and that an exception thrown inside it still surfaces unwrapped.